When a location request is started from a screen and the user leaves that screen before a fix arrives, the location request keeps running. The update listener stays registered with the location manager and holds the finished activity, so location updates continue in the background and the activity cannot be released. If no fix ever comes, this lasts indefinitely. The pending location request should be cancelled once the activity that started it is destroyed, and nothing left over from the request should outlive that activity.

Right now the request is made with an anonymous LocationListener passed straight to manager.requestLocationUpdates on the main looper. The listener removes itself only inside onLocationChanged, and then calls onLocated only if the activity is not finishing. If the activity is destroyed first, nothing calls removeUpdates until a fix arrives. The listener captures the activity, so the manager keeps both alive and the provider keeps running.

To cancel on destroy, I need a reference to the listener, so I turn it into a named final local and pass that to requestLocationUpdates. Since this is a static helper with no hook into the activity's own lifecycle methods, I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is this one by identity. If so, I remove the listener's updates and unregister the callback. I chose this over asking every caller to cancel by hand, because callers would forget and the helper already owns the request. The other direction needs cleanup too. When a fix arrives first, the listener has to unregister the callback, or the callback would stay registered on the Application for the process's lifetime. Because the listener is created before the callback, I keep the callback in a one-element final array, so the listener can reach it and clear it to null after unregistering. That clearing also stops a double unregister.

A test should cover both orders. When the activity is destroyed before any fix, removeUpdates must be called and the callback unregistered. When a fix arrives first, onLocated must run once and no callback may stay registered. Destroying some other activity must leave the request running.